The crop screen's onCreate carries leftovers: an AppPreferences instance that is created but never read, its import, and a one-use local holding the intent. They make the setup harder to read. Please remove this dead code without changing how the screen behaves.

In SelectionTextPortionActivity's onCreate, the code stores getIntent() in a local named gi_get only to read one string extra from it. It then builds a final AppPreferences from context, but nothing in the listeners that follow appears to use prefs. I still need to check the rest of the method before I delete it. If nothing reads it, the AppPreferences import goes too. Related cleanup elsewhere removes similar unused locals, so this fits that pass.

I'm calling getStringExtra directly on getIntent() and keeping the "com.ltapps.textscanner.message" key exactly as it is, along with the comment that warns it must match the sender. Constructing AppPreferences might have a side effect, such as touching shared preferences. Whether removing it is safe depends on that constructor, so I want to confirm it first. The surrounding try/catch and the order of listener setup stay unchanged. To verify, I'd check that a URI passed through this extra still loads into cropImageView and that the back button still responds.